The TMDB API root address is typed out in full in every Retrofit builder across the movie and TV API clients. Each builder repeats the same host and version prefix, and only the resource path differs. If the API version or host ever changes, or if we want to point the app at a different server for testing, every one of these strings has to be found and edited by hand. I want the root defined once and shared by all clients.

Right now MovieApiClient builds four Retrofit instances: mainMovieApi, generatorApi, trendingApi and genreApi. Each is given a complete hard-coded base URL starting with the TMDB v3 root, followed by "movie/", "discover/", "trending/movie/" or "genre/movie/". TvApiClient does the same for "tv/", "trending/tv/" and "genre/tv/". The shared prefix is duplicated seven times, and a typo in any one of them would only show up when that particular endpoint fails.

The view package already holds shared constants such as DEFAULT_LANGUAGE and DEFAULT_PAGE, which both clients import, and DEFAULT_REGION, which MovieApiClient imports. So I'll add a BASE_URL constant there holding the root up to and including "3/", and build each base URL by appending the resource path to it. I considered collapsing everything into one Retrofit instance with full paths in the service interfaces. That is a bigger change, though. The class comment points out that relative paths resolve against the base URL's last segment, and the service annotations probably rely on these separate bases. Keeping the separate builders and changing only where the prefix comes from leaves that behaviour alone.

The one edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/". BASE_URL therefore has to end with a slash, and each suffix must not start with one, or the concatenation produces a double slash. A simple test should check that each concatenated base URL equals the literal it replaces. It should also check that all clients still build without Retrofit throwing.